In the add-today's-mood sheet, choosing a day that has no saved mood keeps showing the slider value and comment of the day shown before. It should start from the sheet's defaults, so old values are not shown for, or saved to, the wrong day.

The day-selection callback, reached in the test through the oddly named CallbackLambda with kind 7, probably fills the views only when the chosen day has a stored mood. When it has none, the slider, the comment field and dividerTop keep whatever the last loaded day put there. My fix is to reset those views to the sheet's defaults whenever the chosen day has no mood. I prefer that to clearing the views when the sheet closes, because the stale state appears while the user is switching days inside one open sheet.

The test sits right after day 1 shows 20 and "rainy". It picks an empty day, midnight(2) shifted by the zone offset to match the existing calls. It then checks that dividerTop is GONE, the slider reads 80 and the comment is empty. Finally it switches back to day 1, so the later check that the keyboard's done saves the typed comment for that day still runs against day 1.